Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. The copies have already drifted apart. The one in the log-upload tests asserts the condition once it stops polling. The one in the web-bridge tests just returns after its retries, so a timeout there fails silently. I want these tests to share the one wait helper the course-tabs tests already expose, so every background-work test waits and fails the same way. Then fixes to waiting only need to be made once.

In LogUploadTest a private static `await(BooleanSupplier)` loops up to 500 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, then it asserts the condition with `assertTrue`. The tests use it for several things: waiting for the LogWriter thread to write `app_1.txt`, for the server to receive an upload with no archive left behind, and for `TD_UploadLogTask` to log its failure. WebBridgeTest has an almost identical `await` but no final assertion. A timeout there shows up only later as a more confusing failure, or not at all. That drift is the problem. Copy-pasted timing helpers diverge, and the test suite stops being consistent about what waiting means.

`CourseTabsTest` already provides a public static `waitFor`. The simplest fix is to delete both private copies and statically import that one. I could instead build a dedicated test-utility class, but that adds a new file when a shared helper already exists and is probably in use there. Importing from another test class is a little odd. Still, it keeps the change small, and the helper can be moved later if more callers appear. I still need to check that `waitFor` takes a `BooleanSupplier` (or a compatible functional interface) and declares no checked exception beyond what these test methods already throw. I also want to confirm it idles the main looper the same way, because the upload path depends on main-looper callbacks running. Ideally it also asserts on timeout, so the LogUploadTest call sites keep their current failure behavior.

Once the helper is gone, `java.util.function.BooleanSupplier` is no longer used in LogUploadTest and its import goes. I'll keep the `ShadowLooper` import only if something else in the file still uses it, which needs a look. Every call site switches to `waitFor` with the same lambda, including `login::isFinishing` and the dialog and evaluated-JavaScript checks in WebBridgeTest.

No new test is needed. The existing tests are the check. They must still pass with the shared helper, and the explicit `assertEquals` calls after each wait must still hold. That includes the retry case, where a kept archive survives a failed upload and is bundled into the next one. If `waitFor` has a different time budget, the one-second-plus archive-naming wait there is the case most worth watching.